The Klarna pay-in-four banner binding exposes its middle text view under the generic field name `subtitleText`. That name doesn't say what the view shows, which is the pay-in-four conditions. Callers should reach it under a name that describes its content, in line with the clearer names being given to other binding classes.

KlarnaPayInFourBannerBinding holds three ThemedTextView fields and an ImageView. The constructor assigns its second text argument to `subtitleText`, between `titleText` and `footerText`. "Subtitle" describes where the view sits, not what it shows. The same vague name appears across many bindings, and several of them are getting content-based names as well. Here the view holds the pay-in-four conditions, so I'm renaming the field to `payInFourConditions`.

I'm only renaming the field. The constructor's parameter order and the mapping of the second text argument to this field stay the same, and `titleText`, `iconImage` and `footerText` keep their names. The subclass TextImageBinding clears the view's tag through the old name and needs to use the new one. Any other code that reads `subtitleText` on this binding probably needs updating too and still needs a look. A test should pin down that `payInFourConditions` holds the second ThemedTextView passed in, not the title or the footer.